The builder for the certificate-subject message reads the alwaysUseFieldBuilders flag and the unknownFields field straight off its message class. This ties it to protobuf runtime internals that other builders are also moving away from. It should keep the same merge and initialization behavior while using only stable, shared access points.

Right now the builder reads com.peldavik.proto.CERTIFICATE$CertificateSubject.alwaysUseFieldBuilders in maybeForceBuilderInitialization and again in mergeFrom, when it adopts other's restrictToSubjects_ list. It also passes other.unknownFields directly into mergeUnknownFields. Both depend on members the message class inherits from the runtime, and those may not be reachable or may not exist depending on the runtime in use. The sibling builders in this set (AddCaRequest, StreamCertificateSubjectResponse, the MGMTAPI and MRC builders) are being moved to a single GeneratedAccess.alwaysUseFieldBuilders and to other.getUnknownFields(), so this file should match them rather than keep its own path.

The public getUnknownFields() accessor returns the same set the field held, so the merge result should not change. The flag only selects between eager and lazy creation of the field builder. I need to check that GeneratedAccess is resolvable from this package without an import. A test should merge a message that has unknown fields and a non-empty restrictToSubjects list into an empty builder, then confirm that both come through.